In the Douyin application state handling of BusinessFragment04, the local Intent variables are named intent0 through intent3 after the switch case numbers. They don't say which screen each one opens. A reader has to look up every target activity to follow the flow. The variables should get names that describe their purpose, and behaviour must not change.

Right now the switch on result.state builds one Intent per case. Case 0 opens DouyinXieYiActivity and passes result under "object_intent". Case 1 opens ApplyDouYinActivity. Case 2 opens AuditState2DouyinActivity. Case 3 opens AuditState3DouyinActivity. Each Intent is named only by its case number, so the meaning of states 0–3 lives only in the class names. I'm renaming each one after its role: agreementIntent, applyIntent, underReviewIntent and refusedIntent. The labels for states 2 and 3 are my reading of the AuditState2/AuditState3 class names.

I could add comments or constants for the state codes, but renaming the locals is the smallest change that makes the branches readable. It also leaves the switch structure alone. This is the same cleanup being done across the sibling fragments and UploadGoodsActivity, where vague names are replaced with ones like goods and MoneyInputFilter. Targets, extras and the break statements stay the same. A test should confirm that each state still launches the same activity, and that only case 0 carries the "object_intent" extra.